The artist introduction page gets its data as a separate introduction-only type, while the rest of the client describes artists with one shared artist type. The two can drift apart. The introduction data should use the same artist type as everywhere else, so screens read one consistent set of artist fields.

Right now `Responsedata` declares `artistIntroductionModel` as an `ArtistIntroductionModel`, with a getter and setter of that type. The artist list already describes artists with a numeric `id`, which `ArtistAdapter` passes on and `IntroductionActivity` reads with `getIntExtra`. Keeping a second, parallel class just for the introduction reply means two shapes for one concept. I'll retype the field, getter and setter to `ArtistModel`. I'll keep the field name `artistIntroductionModel` and the accessor names, so the JSON key and existing call sites keep their names. A sibling `Responsedata` gets the same retyping, and the two should stay in step.

`ArtistModel` has getters but no setters, so this probably relies on reflective deserialization. Any caller that used members only `ArtistIntroductionModel` has must be moved to the `ArtistModel` getters. I'm also importing `UserModel` and `UserNickmodel` from `com.meltevo.cm.bean`. How they are used elsewhere in this class still needs a look. A test should parse a reply whose `artistIntroductionModel` object has an integer `id`, `real_name` and `introduction`, then check those values through the getters.